Filtering the document search by department currently also returns records whose holdings sit only in subdepartments of the requested department. For example, restricting a search to the root department returns a document that is held only by one of its branches. That makes it impossible to ask which documents a department itself holds. The department filter should match only the departments actually passed in. A caller that wants branches included can pass them explicitly. Results should then reflect exactly the chosen departments, and this should be covered by a test with a branch hierarchy.

When `CoreSearchParams.DEPARTMENT` is present and non-empty, `SpringDbDocumentIdSearchLoader` calls `departmentAccessor.getAllSubdepartmentsIncludingThese` on the given departments. It then constrains `record_holding.department_id` to the ids of that expanded list. The inline comment says this is deliberate: a holding of a subdepartment counts for the parent. That implicit widening is the problem. The loader silently turns "department X" into "X and everything under it", so a caller cannot ask about X alone. A record held only by a branch leaks into a search on its parent.

I could keep the accessor and add a switch for whether to expand. But the loader is meant to be a thin SQL translation of parameters, and deciding which departments count belongs to whoever builds the parameters. So I will drop the expansion and use `ListUtil.getListOfIds(p.get(CoreSearchParams.DEPARTMENT))` directly. The loader then no longer needs `DepartmentAccessor` at all. The field, the constructor parameter and the `Department`, `DepartmentAccessor` and `List` imports all go. The `documentIdSearchSqlLoader` bean in `RecordConfig` must stop passing `departmentAccessor`. That bean only wraps the loader with SUBKIND and ROOT_FOND expanders, so after this nothing there widens departments. Any call site that relied on branch inclusion will probably need to pass the subdepartments itself, and I should check those call sites. The existing guard stays: a present but empty department parameter still returns false.

For the test, I will set up two branches of root department 1, 3790 and 3792, plus 3791 as a branch of 3790. I will add a document, "Cat West ballads", held only at 3792. The test should pin down that searching by department 1 no longer returns the ballads. It should also show that searching by 3792 does return them, while the existing book and songs held at 1 still match the root search.